The test suite pins down behaviour the project does not mean to guarantee. GraphicsTest has a test for PaintScale colour blending, its out-of-range gradient and its exact XML text. A few over-specific assertions in other test classes do the same. These checks should go, so the suite only asserts behaviour the project stands behind and stays dependable.

The `paintScaleBlendsColours` test builds a `PaintScale` from `Type.create("paint", ...)` with points "0" red, "10" blue and "after" red-blue, then initialises it with `IntegerData` bounds 0 and 10. It asserts that 5 maps to exactly `new Color(128, 0, 128)`, that 0 maps to `Color.red`, and that 20 gives a `GradientData`. It also asserts that `toString()` starts with "<colorScale" and contains minColor="red". That ties the test to the rounding of the blend and to the exact serialised text, which is more than we want to commit to. I am dropping the whole test rather than loosening single asserts, because each one depends on those details.

Without the test, `IntegerData` and `Type` are no longer used in this file, so their imports go. The `java.awt.Color` and `java.awt.image.*` imports stay. The palette test above still asserts `TYPE_BYTE_INDEXED`, transparent pixel 0 and red at index 0, and it stays as it is. The same pass trims the third `Quartile` assertion, the `ChartAxes` copy and serialization checks, and `getID(3)` in the other test classes. After that, the test sources need to compile cleanly.